The helpers that turn an entry's byte stream into a parsed value or a byte array are named vaguely. `parseStream` and `readBytes` don't say they buffer the whole publisher, and they read inconsistently across services. I want one clear naming scheme for collecting a stream into coded input or bytes, used everywhere, with no change in behaviour.

Right now `StoreEntry.parseEntry` opens the entry's stream and hands it to `parseStream` with the extractor. `readEntryBytes` first checks that `contentLength` is at most `Int.MAX_VALUE`, then calls `readBytes` with that length. Both helpers collect the whole publisher before producing a result, but their names don't say so. Other code, such as the action cache's `firstOptionalValue`, is moving to parse a `Publisher<ByteBuf>` directly with the same extractor style. That makes a shared, explicit "collect" vocabulary worthwhile.

The choice is between keeping the old names as aliases and renaming at the call sites. I'll rename, to `collectCodedInput` and `collectBytes`, so there is only one name per operation. The call sites here stay thin wrappers. The `Int.MAX_VALUE` check and its message remain exactly as they are. Every caller of the old helpers elsewhere needs updating too, which I still have to search for. A test should confirm that `parseEntry` still yields the extractor's result, and that `readEntryBytes` returns the exact bytes and still fails the check for oversized entries.